When the city desk media page first opens, the tab titles do not show which tab is selected. The first tab, "Latest", should already be in the selected red colour and the next tab, "Videos", in the normal title colour, before the user taps anything. Right now the highlight only shows up after a tap.

The tab strip on the city desk page probably colours its titles only inside a tab-selection or page-change callback. That callback does not fire for the tab that is selected when the page opens. So every title starts in the same colour, and "Latest" does not stand out until the user taps a tab or swipes. The fix is to apply the selected and unselected colours once, right after the tabs are built and bound to the pager. It should use the same colour logic the callback uses rather than repeating it. Another option is to fake a selection event at startup, but that could also set off other listeners, such as loading or analytics, so I would rather not.

I also need to check what happens if the adapter has a single tab or the initial index is not zero. The test should open the page, wait until "Videos" is on screen, and then check that "Latest" uses color_theme_red and "Videos" uses common_title, with no tap at all.